On the phone layout of the payment page, tapping the WeChat or Alipay button only shows a toast naming the method, and no payment starts. Phone users cannot pay. Each button should start a payment with its own method, the same way the other payment paths do.

Right now the phone-layout click listeners on item_product_pay_phone_llayout_wx_iv and the Alipay image only call Toast.makeText with "wxPay" or "aliPay". The page already has a payTask that runs the payment flow, so the fix is to set payTask.payType to the matching string and call payTask.startPay() from each listener. That reuses the existing request and polling path instead of building a separate phone-only flow. I keep the toasts because they are harmless.

Once the phone buttons can start a payment, polling can still be running when the user leaves the page. So onDestroy should clear pending handler messages with removeCallbacksAndMessages(null), and it should cancel pollTimer and set it to null if it is set. A test on a w360dp phone config should click the WeChat button and wait until the server sees a new request to /ott/direct/wxpay/.